Our hand-written list-row bindings, including the lucky-bag item binding, cannot be driven through the standard ViewDataBinding API. A generic adapter that holds only a ViewDataBinding cannot assign the row's model by variable id, and calling invalidateAll on it does not rebind the row. These classes probably do not fully satisfy the base class's abstract contract either. Each binding should accept its model through the generic variable API and respond to a full invalidation, so that shared adapters can use it like any generated binding.

Today the constructor ends with a call to a private-convention method, markAllDirty, which assigns mDirtyFlags to 0x2. Along with the 0x1 bit that setLuckyBag ORs in, this forms the 0x3 mask that executeBindings tests. Nothing overrides the base class's invalidateAll, so code that holds a ViewDataBinding reference cannot trigger that full pass. There is also no setVariable, so the only way to set the bag is to call setLuckyBag on the concrete type. Nothing implements onFieldChange either. I expect the base class declares these as abstract, so the class is probably incomplete against it.

I am renaming markAllDirty to an @Override of invalidateAll rather than adding a thin override that delegates to it. One name for one behaviour is simpler, and the flag-mapping block and field comments can then describe bit 0x2 as the invalidateAll bit. setVariable maps variable id 34 to setLuckyBag and returns false for any other id. 34 must be the luckyBag id, and LuckyBagBinding4 uses the same value, which reassures me. The video binding pairs 64 in setVariable with notifyPropertyChanged(64), and that is the consistency I want here. I still need to check setLuckyBag's own notify id against 34. A wrong object type for id 34 will fail the cast. That matches the usual generated behaviour, so I am not guarding against it. onFieldChange returns false because this binding observes no fields.

The same rename and additions apply to every other hand-written binding: video, turn order, brand, home item, client and the rest. Their comments that mention markAllDirty need updating too. Tests should cover four things. A fresh binding has pending bindings. setVariable(34, bag) returns true and marks the row dirty. An unknown id returns false and leaves the flags unchanged. Calling invalidateAll through a ViewDataBinding reference resets the flags to 0x2 and causes a full rebind.